Tapping capture on the identity card screen before the camera preview has shown a frame crashes the app. Returning to the screen after a capture also re-binds the preview and drops the captured image. Capture should do nothing until a frame exists, and a finished capture should stay put.

Today captureImage calls getIdentityCardBitmap, which probably relies on previewView.bitmap with a !! assertion. The existing comment already says that bitmap is null until a frame is shown, so an early tap throws. I'll return early from captureImage when previewView.bitmap is null, before unbindAll runs and before isCaptured is set, so the screen stays live and the user can simply tap again. I prefer this to reworking getIdentityCardBitmap to return null, because that would also need a check at every caller. I'll update the comment to match.

The other path is the method around line 118 that calls bindPreview after its permission-style early return. Probably it runs on resume or after the permission result, so it re-binds the camera even after a capture, which restarts the preview over the captured card. Checking isCaptured first keeps the captured state. Whether isCaptured survives a configuration change still needs a look. Tests should cover a capture tap before the first frame (no crash, isCaptured stays false) and a resume after capture (no re-bind).